The browser screen's activity expects a set of members on its view model that don't exist yet. It needs its open timer, the phone-as-remote keyboard input and remote event listener, and the hardware Menu and Search key shortcuts. It also needs hooks that show the header when the screen opens and keep compact-mode controls visible while the cursor is moving. Until these exist, remote input, the key shortcuts and the header and controls timing can't work.

Right now `modelScope` just hands back `viewModelScope`, and nothing else in `BrowserViewModel` covers remote input, key shortcuts or open timing. The activity probably reads `modelScope` as the tab manager. `WebViewScreenViewModel` is moving to take a real `TabManager` instead of a `CollectionSource`, so I make `modelScope` a lazily built `TabManager(this, analytics)`. Building it lazily means `this` is not handed out while the view model is still being constructed. I also expose `eventTracker` as `adBlockEnabledProvider`, alongside the other aliases. I keep the new members on the view model, not in the activity, because the activity already gets its collaborators through these getters. Other files need to change with this: the web view view model needs its key scroller and teardown fields, and the event handler must call `handleGenericMotion`.

The remote listener setter is the delicate part. It removes the previous listener from `RemoteEventDispatcher`'s list and inserts the new one at index 0, so the browser sees events first. Assigning null only unregisters. Reassigning the same listener must not leave duplicates. The Menu shortcut toggles `isMenuOpen`, and Search only ever sets `searchVisible` to true. `onOpened` delegates to `showHeaderTemporarily`. `onCursorKey` restarts the controls timer only when `displayMode` is `Compact`. Tests should pin down:
- a single dispatcher entry at the front after repeated assignment;
- removal on null;
- the menu toggle flipping twice;
- no timer restart outside compact mode.